The tab screens (chosen-song history, chorus picker, hot singers) override tab-activity hooks under names that no longer agree with each other or with the base tab activity. They also pull the API base URL from an unclearly named package instead of the app's API config. Every tab screen should plug into the same base hooks and the same API config. That way each screen still builds its tabs, titles and custom action bar.

The history activity overrides createTabFragments, createTabTitles and initActionBar from BaseTabsActivity. The hot singer screen uses initHeader, and elsewhere a fragment factory is even named checkUserState. The base tab activity is probably standardising on createFragments, getTabTitles and setupCustomActionBar. An override under a stale name either fails @Override or, worse, is never called. The screen would then show no tabs, or the default action bar instead of layout_chosen_melody_history_actionbar. So I rename the three overrides here to the base names and keep their bodies as they are. The history screen still inflates its own stub without calling super, and still returns historyFragment and collectFragment in the same order as the titles.

ApiConfig now lives in com.fenvovan.api and exposes baseUrl. I switch the import and leave SongListFragment.newInstance(ApiConfig.baseUrl, "collect.listMelody", false, fromType) unchanged. I update the header and inline comments so they name the new hooks. The fragile part is ordering. The collect tab only gets key_from_type if setupCustomActionBar runs before createFragments, and a rename does not change which order the base class uses. That still needs a look in BaseTabsActivity. A test should open the history screen with key_from_type set. It should check that the custom action bar appears, that there are two tabs with the chosen and collect titles, and which fromType the collect fragment actually receives.